Across the codebase, API-level checks use bare numbers such as 20, 19, 22 and 14, and @TargetApi takes bare numbers too. Readers have to recall which Android release each number means. I want these to read as named Android versions, with no change in behaviour on any device.

In CompatCollapsingToolbarLayout, the one-time inset fix in the layout path runs only when Build.VERSION.SDK_INT > 20. From there it checks that both SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are set. The number 20 says nothing about intent. Other classes do the same thing: ViewUtils, CompatToolbar, ShareUtils and ScrollSlideFABBehavior all test against bare numbers, and TypeSettingTextView passes one to @TargetApi. So I'll replace each bare level with the matching Build.VERSION_CODES constant, which for 20 is KITKAT_WATCH.

The risk is an off-by-one when mapping numbers to names. I keep every comparison operator exactly as it is and only swap the literal for the constant of the same value. That means "> 20" becomes "> KITKAT_WATCH". I don't rewrite it as ">= LOLLIPOP", because that would mean reasoning about equivalence instead of just renaming. Files that don't yet import android.os.Build need the import added. Behaviour doesn't change, so no new test is needed. The useful check is that the branches still run on the same API levels as before.